NetworkConnectedTrigger no longer builds against the reworked network state repository and trigger base. The repository's old wifi and cellular status accessors have been replaced, and triggers now expose their trigger type as a public overridable property instead of keeping it private. Bring this trigger in line with its sibling triggers so the trigger module compiles again. The CONNECTED and DISCONNECTED behaviour must not change.

Right now shouldTrigger reads the link states through networkStateRepository.wifiStatus() and cellularStatus(). CONNECTED fires when either Wi-Fi or cellular reports ConnectionState.CONNECTED. DISCONNECTED fires only when both links report DISCONNECTED, so a link in any other state keeps DISCONNECTED from firing. The repository now reads state through getWifiState() and getCellularState(), and CellularConnectedTrigger is being moved onto getCellularState() as well. I'll swap the calls one for one and keep every comparison and its ||/&& exactly as it is. I'll also update the two interpolated debug strings at the top of the apply block so they call the new accessors. Those strings are bare expressions and aren't logged anywhere, but they would still fail to compile.

The second break is triggerType. It is a private val derived from networkConnectedTriggerType.triggerType. The base type probably declares triggerType as an abstract member now, because AppStandbyBucketTrigger and NetworkGenerationTrigger are changing it to override, and AppForegroundTrigger and AppBackgroundTrigger are gaining one. I'll make it override val with the same initializer, and getTriggerResult keeps returning it. The property sits below the function that uses it, but that is fine because it is read at call time, not during construction. Tests should pin both branches. For CONNECTED, either link connected fires. For DISCONNECTED, it fires only when both links are disconnected. A link in a third state, with the other link disconnected, should fire neither type. A test should also check that getTriggerResult matches the mapped trigger type.